The loan calculator gives wrong results in two cases. With a zero interest rate, the monthly payment for the reducing-balance method comes out as NaN. With a yearly rate, the flat-interest total charges the full yearly percentage every month. Both should give the figures a user expects, so that the calculator can be trusted.

The annuity path computes val1 = (1 + r)^n and then r / (val1 − 1). When monthlyIntRate is 0, val1 is 1, so this is 0/0 = NaN. That does not throw, so the existing catch never replaces the result, and the UI probably shows NaN. Without interest the payment is just loan / duration, so I return that early rather than patching the formula. A zero duration still gives Infinity in both paths. I'm only updating the comment for that case; this change does not address it. In getTotalPayment the interest is intRate / 100 of the principal and is added once per month of duration, whatever the period setting. That is right for a monthly rate, but a yearly rate has to be spread over twelve months. So I divide by 1200 when isMonthlyInterest() is false, and I fix the doc comment to match.

Tests should pin down three things. A zero rate returns loan / duration. Flat 1000 at 2% monthly over 12 gives 1240. A 12% yearly rate uses 1% a month, giving 1120. I should check how the callers present these values in case they assumed the old behaviour.